When the app shows several notifications that open an activity with different extras, tapping an older notification opens the screen with the extras of the newest one. Each notification's tap action should carry its own data, so the user lands on the content that notification was about and not on whatever was posted last.

Right now every content intent built in UtilNotification comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on request code plus the intent's action, data, component and categories. Extras do not count. So two notifications aimed at the same activity resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest bundle. That explains why older notifications open with stale or wrong data. The same pattern appears in all three builder paths: the two that put mBundle on the intent and the one that takes a caller-supplied intent. All three need the same fix.

I'll pass NF_ID, which is probably the id each notification is posted under, as the request code. That keeps one pending intent per notification. I prefer this to FLAG_CANCEL_CURRENT, which would break the earlier notification's tap, and to stuffing a unique data URI into the intent, which could change how the target activity resolves it. If two notifications share an NF_ID they still share a pending intent. That seems acceptable, because they probably replace each other anyway, but I should confirm how NF_ID is assigned. A test should post two notifications with different bundles and check that tapping each delivers its own extras.